The document creation test walks the main screen and the consignment form by pressing controls through their resource ids, mostly with performClick. That proves nothing a user would notice. A button could lose its label, be hidden, or have zero height, and the test would still pass. It would also pass if the tap handler sat on a different view than the one a finger lands on. I want the test to work the screens the way a person does: find each control by the exact word it shows on screen, then tap whatever actually takes that tap. That way, a missing or unreadable control fails the test.

Today the test drives everything by id. It clicks R.id.btnCalcDelivery, R.id.btn_next, R.id.id_x07e5, R.id.id_x06ea and others, calling performClick on whatever findViewById returns. Several of these ids are opaque, and the code needs a comment to say what id_x06ea or id_x06e9 means. More importantly, performClick fires on the view no matter what. The view can be invisible, zero-sized, have no text, or not be the view that owns the listener, and the office-to-office and office-to-door flows still go green. The test claims the documents are made "through the screens", but nothing it does depends on what those screens display.

My plan is to look controls up by their visible words instead. I'll add a small recursive search over the decor view. It returns the first TextView that is shown, has a height above zero, and whose text matches the word exactly (contentEquals). A wrapper asserts that the word shows, so a missing label fails with a readable message. The match has to be exact, not a contains check. "Recipient" must not land on "Recipient office" or "Recipient door", and "Recipient place" has to stay distinct from "Sender place". The visibility and height checks make the search skip hidden duplicates, such as steps of the form that are not on screen yet. I considered keeping the ids and adding an isShown assertion, but that still would not prove the user sees a word to tap. Any existing Ui text helper would need a look to confirm it does the same exact, visible-only matching, so a local helper is simpler to reason about.

The found view is usually a label, not the clickable row. So every tap goes through Ui.click, which starts at the view itself and walks up to the nearest view with click listeners, failing with "nothing to click" if it runs out of parents. I'll switch the remaining id-based presses (close, btn_add, statusOneCounter, main_content, rvBtCreateDocument) to Ui.click as well. These keep their ids, probably because their text is a number, a hint or dynamic content rather than a fixed word. The picker's city view and the EditText fields keep their ids too. pickCity therefore takes a View, not an id: the address screen passes the "City" label, while the office picker passes its view found by id.

One catch is in Ui.click itself. rbDocuments is probably a radio button that toggles itself without an explicit listener. Ui.click as written would climb past it to a parent, or fail to find anything. So Ui.click needs to stop at any CompoundButton as well as at views with listeners. That stays true to how a check box or radio button handles its own tap.

The "Full details" entry on a document's page appears only after the page loads. I'll wrap its lookup in Ui.waitFor and call the plain search there, not the asserting wrapper, which would fail at once while the text is still missing. The other lookups happen after the existing waits, so asserting immediately is fine for them.

The test should still complete both flows end to end. It should still check the saved building "15/2", the cost, both documents in the created list, and their pages. Now every step also depends on the words "Calculate delivery", "Sender place", "Recipient office", "Recipient door", "Recipient place", "Recipient", "Next", "City", "Save", "Track delivery" and "Full details" showing. A separate test asserts that the main screen's entries and the form's first-step controls show a word and are at least 48dp high.